The player cat and the enemy and explosion actors store their animations as raw `Animation` objects. Every draw call casts the key frame back to `TextureRegion`, and the build emits unchecked warnings. Some names also mislead. The enemy hook called `setPaused` never pauses anything: it only switches repeat attacks on or off. The `getBonus` comment says the bonus goes to score, but it goes to damage. The animations should be typed so no cast is needed, and the names and comments should match what the code does. Rendering must not change.

Right now `dieAnimation`, `rightAnimation`, `stayAnimation`, `cornerAnimation`, `fallAnimation` and `currentAnimation` in `AttackCat` are raw `Animation` fields. `getKeyFrame` therefore returns an untyped value, and the ATTACK and DIE branches of the draw code each cast it to `TextureRegion`. The frames are always texture regions, so the cast is noise, not a real check. I'll declare every field as `Animation<TextureRegion>`. That lets the casts go and keeps a wrong frame type from compiling at all.

I could silence the warnings with a suppression annotation, or hold plain frame arrays and pick frames by hand. Both keep the untyped surface or rewrite working logic, so the type parameter is the smaller and more honest fix. `currentAnimation` is reassigned from the other fields, so all six need the same parameter or those assignments raise unchecked warnings. The places that build these animations probably construct them raw too, and they should move to the diamond form; I still need to check them. `currentFrame` is already a `TextureRegion` and stays as it is.

The same pattern is in `Boulder`, `Platform`, `Walker` and `Explosion`, so I'll fix all of them together. In `Explosion`, the `draw` parameter named `delta` is really the parent alpha, and I'll rename it to match. `setPaused` only sets the repeat-attack flag that `isAttackReady` reads in `SkeletonMelee`, so it gets renamed across `AbstractEnemy` and every override and call site. In `AttackCat` I'll also correct the `getBonus` comment to say damage. A test should confirm the drawn frames at a given `stateTime` are unchanged and that nothing still calls the old hook name.